When the connection to the device closes, the chart windows are destroyed, but the chart parts stay attached to the chart bus. A later chart request such as an MTIE fetch for an AID is still picked up by those leftover parts, and they send a command to a router that belongs to a dead connection. After the connection closes, nothing from the old charts should react to chart-bus events or send anything. A new connection should start with a clean chart bus, just as it does after a chart window is closed.

ChartAction listens on the interface manager's UI bus. When it handles the closed-connection event, it calls destroyFrame on whichever chart command frames exist, such as chartTS3x5xCmd, and then disables itself. Destroying a frame does not touch the static chart bus reached through ComponentBus.getBus(). Whatever SSU2000SyncraftChartFrame and its siblings registered there stays registered. A FetchMTIEEvent posted afterwards is still handled, and a command probably goes out through the stale IUIRouter.

One fix is to have each frame unregister its own parts. The comment I plan to write says closing a chart window unplugs its parts from the chart bus, and that matches what ComponentBus.resetBus() is meant for. So in ChartAction's closed-connection handling I will call ComponentBus.resetBus() after destroying the frames and before setEnabled(false). Resetting is coarser than unregistering part by part, but on a connection close every chart is going away anyway. It also covers frames that ChartAction does not track through its command fields, including a frame built directly. I still need to confirm that charts opened on a later connection re-register on the fresh bus instead of keeping a reference to the old one.

The test class builds its IInterfaceManager inline inside the MTIE test, and that proxy answers only getRouter. ChartAction needs getBus to subscribe to the closed-connection event, so I will move the proxy construction into a private manager() helper. The helper returns the recording router for getRouter and a real com.telvenix.dci.sm.ui.widgets.ComponentBus for getBus. The existing MTIE test then calls manager() and behaves as before.

The new test creates a manager and a ChartAction on it, then builds a chart frame, which plugs its parts into the chart bus. It then sends a ClosedConnectionNotifyBusEvent on the manager's UI bus and posts a FetchMTIEEvent for "S1A" on the chart bus. It asserts that the mailed field is still null, which pins down that no command is sent once the connection has closed. The frame is built directly rather than through ChartAction's commands, so the test depends on resetting the whole bus and not on destroying individual frames.